The drag-to-sort screens for check-in, to-do and express items are built on a separate list-sort activity. Meanwhile the common sort base stays an empty stub with no layout or toolbar. There should be one sort screen base that all three use, and the order saver must accept it. Fixes then apply to every sort screen at once.

SortOrderSaver takes a ListSortActivity in its constructor and keeps it in the public activity field. It reads that activity's sortItems when it writes the on-screen order to the database. BaseSortActivity is becoming the real drag-to-sort screen. It builds the entries via createSortList, holds sortItems as SortItem.Entry, and in saveOrder creates the Observable from new SortOrderSaver(this). That means the saver's field and constructor have to take BaseSortActivity, or that call won't compile. I'm switching the type rather than adding an overload. The three subclasses move to BaseSortActivity too, so ListSortActivity probably has no users left and can go, though I'll check for other references first.

Anything the saver reads from the activity has to exist on BaseSortActivity: sortItems, each entry's id, and getSortClass. Entry carries the id, and getSortClass is declared abstract there. I also still need to look at whether the saver uses anything else. A test should check that each row's sort becomes position + 1 after a reorder.